Coroutine work in the pharmacy home content supplier, and in several other view models, is bridged to RxJava through an opaque helper, `hx.g_2.a`, whose intent is unclear. Replace it with the standard kotlinx-coroutines Rx2 bridge, so readers know what each call does and the bridge follows the library.

Today `PharmacyHomeContentSupplier` builds `descriptors` and `componentItem` by passing `d1.ioContext` and a coroutine block (`PharmacyTitlePairMapper` and `FamilyMembersStream`) to `hx.g_2.a`. The result is then treated as a Single: `descriptors` calls `.toObservable()` on it. The helper's name says nothing, and the same pattern runs through the contentful landing, product list and product detail code. Several of those callers also convert with an equally opaque `.h()`. Switching to `rxSingle(context, block)` from kotlinx.coroutines.rx2 keeps the same argument shape and Single result, so each call site is a one-token swap plus an import.

In this file no conversion call changes, because `descriptors` already uses `toObservable()`. How `componentItem` is consumed still needs a look, to confirm it works with a plain Single. Elsewhere, `.h()` becomes `.toObservable()`. A test should pin down that `descriptors` still emits the flattened items and that a failure in the coroutine reaches subscribers as onError.